The one-tap (carrier) login helper still calls the old login entry points: the login checker, its view provider, the Feishu login-guide route, the old config provider and the old result callback. The login module now works through a router held by the router manager, so this helper no longer fits it. It should behave as it does today on the new APIs. That covers the auth-page hand-off, the pre-login skip, fallback to the normal login page on network errors, success and failure handling, and cancelling from the exit dialog. Without this, one-tap login cannot build or run.

Today `QuickLoginHelper` drives everything through `LoginChecker`. When the auth page reports code "200087", it gets `getLoginViewProvider()`, configures the status bar with `WindowUtils.tryConfigStatusBar` and calls `onAuthPageShown`. If there is no provider, it closes the auth page. `displayLogin` returns early when `LoginChecker.isPreLoginEnabled` is set. Network failures and HTTP errors navigate to `FeishuLoginRouter.LoginGuide`. The exit dialog calls `onQuickLoginCancel`, and the result callback implements `LoginResultCallback` with `onLoginSuccess`/`onLoginFailed`, then hands success to `onQuickLoginSuccess`. Debug mode for the SDK comes from `AppConfigProvider.isDebug`.

The login module has moved to `RouterManager`, which holds a `LoginRouter`. Routes now come from `LoginRouterFactory`, and the callback contract is `LoginCallback` with `onSuccess(UserInfo?, FragmentActivity?)`/`onFailure`. The helper has to follow. The provider null check maps directly to `RouterManager.getRouter()`. `onAuthPageShown` becomes `attach(ctx)`. `onQuickLoginSuccess` becomes `finishLogin`. The guide route becomes `LoginRouterFactory.ActivityLogin`. The pre-login flag needs a home, and keeping it next to the router on `RouterManager` seems right, defaulting to false so the page still shows unless someone opts out. Debug mode reads `AppConfig.isDebugMode()`. The `WindowUtils` calls take their new names: `setupStatusBar(window)`, `setupWindow` and `setupContentView`. The login call becomes `LoginController.loginWithCookie` with the same arguments.

The router has no cancel hook, so I considered keeping a cancel callback alive. The simplest faithful behaviour is to finish the auth activity in the exit lambda, and only when a router is present. That matches the old null-safe call, which did nothing without a provider. I'd rather not invent a router method just for this.

A few edge cases need care. The inner `LoginCallback` class now takes a `FragmentActivity` instead of an `Activity`. The `activity` passed where `callback = LoginCallback(activity)` is built should already be a `FragmentActivity`, but I still need to check that at the call site. `onSuccess` must still return early when its `activity` parameter is null. `onFailure` must keep using the constructor's activity for the toast and navigation. It must also keep its guard: it acts only when `isLoginSuccess()` is not true and the error is an `HttpException`. `loginSuccess` is still reset to null before each attempt, so a stale true cannot suppress failure handling. Focus regain should still reapply the status bar through the new `setupStatusBar(it.window)`.

Other files move along with this one. `RouterManager` gains the pre-login flag. `QuickLoginAuthActivity` needs to exist in the login activity package, because `ActivityTracker.findActivity` looks it up. The quick-login view switches to the real `R` resources, `ContextCompat`, `dismissLoading` and the `buttonType` parameter, and the transfer activity switches to `LoginLayoutIds`. Any remaining references to `LoginChecker` or `FeishuLoginRouter` elsewhere still need a sweep.

Tests should cover these cases:
- Page-in code "200087" with a router set calls `attach` and sets up the status bar. With no router, the auth page closes.
- Other codes are ignored.
- With the pre-login flag on, `displayLogin` shows nothing.
- A pre-fetch network failure shows the toast only while `QuickLoginAuthActivity` is tracked, and navigates to `ActivityLogin`.
- An `HttpException` after a failed login toasts, quits the auth activity and navigates. A non-HTTP failure does none of this.
- Success with a non-null activity calls `finishLogin`.
- Exiting through the dialog finishes the activity only when a router exists.